The focus list screen misbehaves in a few ways. When a request fails while the network is up, nothing happens: the loading indicator keeps spinning, no message appears, and a pull-to-refresh or load-more never finishes. When the list is cleared for a reload, the old rows stay on screen until new data comes back. A response that arrives after the screen's view is gone can crash it. Unfollowing an item sometimes removes the wrong row. The list should always reflect its data and recover cleanly from errors.

In the reload path, dataList is cleared and then loadFocusList runs, but the adapter is never told. The RecyclerView keeps drawing stale rows against an empty backing list, and that can throw if the user scrolls or taps before the reply lands. I'll call notifyDataSetChanged on the adapter right after clearing, guarded by a null check.

In onError, all cleanup sits inside the "no network" branch. Any other failure, such as a server error or a parse problem in the HTTP layer, leaves the loading dialog up and smartRefreshLayout stuck refreshing or loading. I'll move dismissLoading and both finish calls out of the condition. The toast will pick "数据异常" or "无网络连接" depending on netAvailable, so the user still learns the cause. The existing isLoading and isRefreshing checks stay as they are, so nothing is finished that wasn't started.

onResponse can run after the fragment's views are torn down. If adapter is null there, I'll return after dismissLoading and not touch the list. Comparing against a lifecycle flag would also work, but the null adapter is the thing that would actually crash.

In the unfollow callback, dataList.remove(i) uses an index captured when the request started. If the list changes before the reply, that index points at a different item or goes out of bounds. Removing the terminalResultDatas object itself avoids this. A test should cover three cases: a non-network error ends both refresh states, a reload clears the visible rows, and an unfollow after the list reorders removes the intended entry.